The invite ranking screen uses names that do not match the members its base fragment and its rank adapter really declare. The empty-list hook is overridden under the wrong name, and the adapter set-up assigns fields under names the adapter probably does not have. The screen should use the correct names so it builds and the empty-list behaviour runs where the base class expects it.

Today InviteRankFragment overrides onBackPressed. When isListEmpty(items) is true it defers to the superclass, and otherwise it returns false. That is empty-state logic, not back navigation, so the name is wrong. It also only compiles with @Override if BaseFragment really declares onBackPressed. The hook BaseFragment probably exposes for this is showEmptyState, and I still need to confirm that there. I will rename both the override and the super call, and keep the body as it is. Keeping the old name and adding a second method would leave the base class calling a hook that never carries this logic.

The adapter set-up has the same fault. requestManager, rankUsers, headerTopMargin, inviteListener and myAvatarUrl should become fragment, users, topMargin, clickListener and avatarUrl, to match what InviteRankAdapter declares. I will check each of these against the adapter. rankInfo and rankType stay as they are. The adapter must keep the same items reference, because later pages depend on notifyDataSetChanged. getMyInfo() still has to return non-null here.

A test should check two things. First, the empty-state hook defers to super when the list is empty and returns false when it is not. Second, the adapter receives the fragment, the shared list, the margin, a listener built with code 21, the avatar and the activity type.